TwoLineCell, along with the other design-system cells and inputs, reads its XML attributes through a `CardStyleables` holder from an unclearly named package and an unclearly named `m6_2.a` helper. Both sit outside the project's own resources. They should read the module's own generated styleable arrays, so that attribute handling is clear and maintainable.

Right now TwoLineCell calls obtainStyledAttributes with `CardStyleables.TwoLineCell` and fetches the optional left and right layout ids through `m6_2.a(this, 2)` and `m6_2.a(this, 3)`. The code uses the result as nullable, so the helper probably returns null when the attribute is absent. The imports point at `ix` and a Google measurement internal package, which are odd places for a view's attribute table. I'll switch to `R.styleable.TwoLineCell` from the module's R and to a small `TypedArray.getResourceIdOrNull` extension in the cells package. The extension returns null when `hasValue` is false or when the id resolves to 0.

The indices (0 body, 1 header, 2 left, 3 right) only stay correct if the declared styleable keeps that attribute order. I need to check that against the attrs XML. The same swap applies in TwoLineCellCheckbox, GenericListCell, ProfileImageCell, the chips and the edit texts. A test should inflate the cell with and without the left and right attributes. With them set, the side views are replaced. Without them, the views from the parent init stay.